On the bank branch detail screen, a branch whose coordinates are missing or malformed loses its other details too. Name, phone, address, area, ATM functions and distance come up empty, because the data read gives up before reaching them. The reservation debug log also prints the wrong booking-time extra. After a server failure is reported, the network routine should stop rather than carry on. All details that are present should display, with accurate logs.

In the block that pulls data out of `extras`, `longitude` and `latitude` are parsed with `Double.parseDouble` first. That whole block sits inside a try/catch on `Exception`. If `posX` or `posY` is null or not numeric, the exception is thrown before `bankTel`, `bankName`, `area`, `atmFunction`, `bankDistance` and `bankAddress` are assigned, so every one of them stays unset. The smallest fix is to read the plain string fields first and parse the coordinates last. Then a bad coordinate only costs the position and the debug log line after it. I am choosing this over wrapping each parse in its own try because it keeps the existing error path unchanged. A test should give extras with an invalid `posX` and check that the name, address and the other text fields are still populated.

Two smaller issues come with this. In `gotoReserveActivity`, the debug log reads the key "bankTimes". The key the rest of the flow probably uses is "bankTime", so I need to confirm that before changing the log line. In the network routine, after `handler.sendEmptyMessage(2)` execution falls out of the branch and continues with whatever follows. An explicit `return` makes it stop once the failure message has been sent, which matches the earlier branch that already returns.